The UFI detection and default-name fallback in the router view model read the local device's feature info through an explicit cast to a different device type. Elsewhere in the same block that feature is read directly, so the code is inconsistent and harder to follow. It also stays tied to a type that this logic does not otherwise need. The feature checks should read the local device's own fields directly, with classification and naming behaving exactly as they do today. That includes the cases where feature info is missing.

In the block that sets the device flags, a device counts as UFI in two cases. The first is when its product type compares equal to NO_DRIVER_UFI, DRIVER_UFI or UFI. The second is when its feature is non-null and the feature's mDeviceType equals "UFI". In that case mIsIdu and mIsCpe are cleared and mIsUfi is set. Further down, an empty mDeviceName falls back first to the feature's mDeviceModel, then to the device's own mDeviceModel. Both feature checks cast infos.mLocalDevice to ManagedDevice before reading mFeature. The assignment right after the name check already reads infos.mLocalDevice.mFeature.mDeviceModel with no cast. So mFeature is reachable on the local device's declared type, and the casts add nothing.

I'll drop the casts and read infos.mLocalDevice.mFeature directly in both conditions. The null check on mFeature stays ahead of any dereference. With the casts gone, ManagedDevice is probably no longer used in this file, so its import should go too. I still need to confirm there are no other references before removing it. I prefer this to keeping the cast in one more place "for symmetry". The cast only suggests a type relationship that this code doesn't rely on. Reading the field directly also matches the neighbouring assignment.

Behaviour should not change. A test should cover a device whose product type is not a UFI type but whose feature type is "UFI", and it should still end up flagged as UFI. A null feature should fall through to the product-type result. For naming, three cases matter: an empty name with a feature model takes the feature model; a null feature or an empty feature model falls back to the device model; and a non-empty name is left alone.